Tests that need to close a newly opened screen again cannot use the shared "check what was started and open it" test helper, because it hands back only the activity. SmartRemoteTest therefore repeats the idle, next-started-intent and class checks by hand. Tests should get the same checked opening together with a way to close the screen.

Right now `opened` in TestSupport idles the looper and takes the next started intent from `shadowOf(from)`. It asserts that the intent exists and that it targets the expected class. Then it builds the activity with `Robolectric.buildActivity(...).setup().get()`, so the `ActivityController` is thrown away. The brand-picking helper in SmartRemoteTest needs the controller, probably to move the DevicePicker screen through later lifecycle steps. So it copies the idle, the `getNextStartedActivity` call and the class-name assertion inline. That copy skips the null check the helper has.

I'll add an `openedUnder` variant that returns the controller from `setup()`. `opened` becomes a thin wrapper calling `.get()` on it, so every existing caller keeps the same behaviour. Then I'll replace the inline block in SmartRemoteTest with `openedUnder(brands, DevicePickerActivity.class)`. The SmartRemoteTest path also gains the "no screen started" null check.